Two screens that share the same tab-strip-over-pager pattern, the home tabs and the promotion screen, reach the indicator and pager through different binding field names. The home tabs controller should use the same shared indicator name so the tab setup code reads alike across screens.

HomeTabsController.setUpTabs currently goes through binding.magicIndicator in three places. It zeroes the elevation, assigns the CommonNavigator, and passes the indicator to bindPager alongside the ViewPager2. The binding class now also exposes a tabLayout field that is assigned the very same MagicIndicator instance. PromotionActivity is switching to tabLayout and viewPager on its own binding. So I want this controller on tabLayout too, so both screens spell the indicator the same way.

Because tabLayout and magicIndicator point to the same view, this is only a rename of which field I read. Elevation, navigator and pager binding all hit the same object as before. I'll leave the magicIndicator field alone, since other code may still use it and that needs a check. The divider setup on titleContainer is untouched. A test only needs to confirm the home tabs still show and switch pages as they do today.